The splash view still imports classes from their old locations. It imports the ad model and position enum from a package under `com.belnovio.android.ad.model`, the app context from `com.jalronor.android.core.AppContext2`, and `AppConfig` from `com.jalronor.android.image`. The related classes have been reorganized: the startup ad record, the ad placement enum, the application context and the config class now sit in different packages and under different names. The splash screen should compile against the current layout and keep working the same way. It must still request, report and dismiss the startup ad as before, because the splash is the first thing every user sees.

Right now the splash view resolves its ad types through `AdInfo` and `AdPosition` from the old ad model package. It prepares the app through `AppContext2.getInstance().prepareApp()` and reads the server host and arguments from `AppConfig` in the image package. Those references break once the classes move. Across the codebase the startup ad is to be typed as `AdImageResource`, placements as `AdScene`, the context as `AppContext` under `com.jalronor.android.context`, and config is to live under `com.jalronor.android.config`. The companion `SplashAdReadyTask` is switching to those names too and reads `view.adData.duration`. The splash view's `adData` field therefore has to carry the new type, or the two classes disagree.

I only want to retarget the references and leave behaviour alone. The request URL is still built with the scene name lowercased, so `AdScene.Startup.name()` must produce the same string `AdPosition.Startup.name()` did. I'll probably check that the enum constant really is spelled `Startup`, since a different spelling would silently change the `p=` query parameter. `AdManager.reportAd` and `reportAdDismiss` now take an `AdScene`, so every call site here switches: the background request path, the runnable that reports and falls back to mode 0, and the dismiss branch. I won't add an alias or keep the old names alongside, because the other callers such as `MRBaseActivity` and the broadcast receiver are moving too. A second name would just split the code.

The rest of the file stays as it is. The `dismissed` early return, the `DataPluginHelper.handleStringData(10000, ...)` wrapping, `onAdReady(adMode)` versus `onAdReady(0)`, and the rule that ending the ad always allows dismissal do not change. `BitmapRecycler` is still imported from the same place. The ready task's switch from `register` to `add` happens in that file, not this one.

A test should pin down three things. The startup request URL should contain `p=startup` with the host and arguments from the relocated `AppConfig`. A failed or unparseable response should still call `reportAd` with the startup scene and fall through to mode 0. A skip with no ad shown should call `reportAdDismiss` for the startup scene.